The new-user registration screen has fallen out of step with the shared helpers around it. It still refers to the UI-thread runnable by its old name and calls the focus helper in its old standalone form. The click listeners and callbacks that live outside the activity also cannot reach the view binding. The screen should build and work again with unchanged behaviour: the same post-request action runs, and focus still lands on the country spinner and the phone field.

Right now `NewUserActivity` keeps `binding` private. After writing `codeRequested`, `acceptSupportContact` and `promoCodeOnRegister` to prefs, it posts `ActivityRunnable(this, 26)` to the UI thread. It also calls `postFocus(view)` twice: once for the country spinner during setup, and once for the phone input after the country list loads. Several listener classes outside the activity read `activity.binding` directly. `NewUserClickListener` checks the phone text, the terms checkbox and the spinner's selected `Country`, and `MultiActionLambda` posts to `newUserPhoneNumberInputText`. A private binding blocks all of them. I'm widening it to `internal`, not public, so only the module can see it. That matches how `CodeVerificationActivity` and `RequestOTPBottomSheetFragment` expose their bindings.

`postFocus` in shared utils was used as a view extension elsewhere, for example `binding.forgotPassSignUpButton.postFocus()` in the OTP sheet. So I'll switch both calls to the receiver form rather than keep a wrapper around. The comment about the phone-field focus running even while the activity is finishing stays true, because the call stays where it is. The runnable moves to `ActionRunnable` with the same action code 26. I still need to check that the renamed class sends 26 to the same branch as before, since a mismatch would fail quietly. A test should pin down three things. First, a code request stores the three prefs and runs the follow-up on the UI thread. Second, focus reaches the spinner on setup and the phone field after the countries load. Third, an empty phone number or unchecked terms still shows the matching info dialog.